Several fields on the game view have names that do not describe what they hold, and the tests rely on those names. For example, `headerText` holds the dialog text, and `boxIndex` holds the number of open cells when a puzzle starts. Anyone reading the tests has to guess what is being asserted. The wanted outcome is names that say what each field means, with test behaviour unchanged.

At the moment the own-puzzle test checks the confirmation dialog through `view.headerText`. It compares it to labels 186, 192 and 187, and it polls up to 600 frames for label 187 after solving. After the next puzzle loads, it checks `view.boxIndex` equals 64. These names mislead. The string is the dialog's body text, not a header. The 64 appears just before the test checks the 81 given values against the typed puzzle, so it is probably the count of open cells at the start rather than any box position. I'm renaming the fields on the view (`dialogText`, `openCellsAtStart`) instead of adding comments or wrapper accessors, so that code and tests read the same way everywhere.

The renames reach beyond this file. SolverTest, HintTest, InGameMenuTest, SolveTest and TutorialTest all read `headerText`. They also use other misnamed fields that get meaningful names in the same pass, such as `alphaLevel` becoming `unlockMask`, `bonusPoints` becoming `selectedItem` and `menuIndex` becoming `tutorialStep`. Every reference in GameView itself has to move as well, which I still need to check with a compile. Nothing about behaviour should shift: the assertions keep the same label indices, phases, levels and the 600-frame wait. So the test of success is that the existing suite passes unchanged apart from the names.